The 848×480 design resolution is typed as bare numbers in every full-screen group: rule screen, loading screen, game UI, overlays and panels. Changing the target resolution means hunting down every copy. One shared definition should drive all of these sizes, so a resolution change takes one edit.

RuleGroup's constructor sizes the group with the literal pair 848, 480. Many other full-screen groups do the same, in int or float form: LoadingGroup, GameUI, UIFill, RoleUI, OutShow, SkillUpUI, SetUp, LockUI, GameFailure, GameSuccess, SelectRankUI, ExpUp, and the input catcher in Activitys. The values only agree because someone typed them consistently. I'll route all of them through screen width and height constants in com.norsatia.pak.GameConstant, the project-wide constants holder, and import it in each file. I won't add a per-class field or read the stage viewport at runtime, because these sizes are design coordinates, not live screen size.

The values stay 848 by 480, so behaviour should be unchanged. RuleGroup's comment about stage-to-local conversion still relies on the parent being unscaled at the origin, and that holds. Other literal 848 or 480 uses, such as the Activitys comment, probably need a separate look. A test should check that each group's size equals the constants.